In the report generation tests, two cases each spell out by hand a saved advanced query plan for report 1: build a condition detail with a column, the "in" mark and a value list, wrap it in a named condition, and save it through the condition service. The nine lines are the same in both cases and differ only in the plan's name, the column and the values. The setup should shrink to one readable call per case. The point of each test should stand out, and a further advanced-condition case should be cheap to add.

Today both the mixed-conditions test and advancedConditionInWithOneValueSelectsItsRows build a ConditionDetailDTO by hand. They set its column code, set the mark to "in" and set the value string. Each then wraps the detail in a ConditionDTO with a plan name and report id 1, looks up the "conditionService" bean and calls createConditionInfo. The returned id goes to setConditionProId on the template. Only three inputs vary between the two cases: the plan name ("基本户和基本支出" against "办公室"), the column ("ACCOUNT" against "BDGAGENCY") and the values ("3,9" against "2"). Everything else is repeated boilerplate, and it hides what each test is really checking.

I'll pull this into a private helper next to the existing template and field helpers. It takes the plan name, the column and the value string, and it returns the id that createConditionInfo gives back. It stays fixed to report 1 and the "in" mark, because that is all the current cases use. I could make it more general, with a mark parameter, a report id, or several details. I'm not doing that because no caller needs it yet, and the plain three-argument form keeps each call site reading like a sentence. If a later case needs another operator, the helper can grow then. It throws Exception, like the other helpers in the class, so the test signatures do not change.

The behaviour must stay exactly as it is. The helper has to set the same fields in the same way, including the raw ArrayList built from Arrays.asList around the single detail. Then the saved plan rows and the generated report are identical to before. The "3,9" value still travels as one comma-separated string, so the service still splits it the way it does today. The same kind of consolidation is happening in the UI tests, where the duplicated tree-and-table choose code moves into ClientUser and the account-sum frame tests share an open routine. This test class only needs its own local helper.

No new test is needed, since this is a refactor. The existing assertions already pin the outcome. One checks the total row under the account plan, with the rest of that case's setup left unchanged. The other checks that the row count under the office plan equals the view's count of BDGAGENCY = 2, plus one for the total. If both still pass, the helper saves the same plans as the inline code did.